The class that watches tables and notifies observers when they change is named DatabaseConfig, which hides its real job. Code that creates or holds the tracker, like createInvalidationTracker and the open callback, reads as if it handled configuration. The class should carry a name that says it tracks invalidation, with no change in behaviour.

Right now createInvalidationTracker in WidgetRoomDatabase_Impl declares DatabaseConfig as its return type. It builds one from the database, an empty shadow-tables map, an empty view-tables map, and the table names "cache_entries" and "instance_entries". WidgetDatabaseCallback.onOpen reads database.internalTracker into a DatabaseConfig local and throws if it is null. What this object does is notify observers about table writes, and the comment in the factory method says as much. So I am renaming the type to InvalidationTracker. Keeping DatabaseConfig as an alias or subclass would keep the misleading name in circulation, so I am not doing that.

This is a rename only. The constructor arguments, the table name strings, and the null check on internalTracker stay exactly as they are. The class declaration has to move as well, and every import of app.database.DatabaseConfig has to change. I still need to check the field type of internalTracker and any other users I haven't opened yet. A test should confirm that writes to cache_entries and instance_entries still reach observers after the database opens.